The tab pager adapters get and reset their cached per-class fragment singletons through static methods named registerConnectionReceiver and unregisterConnectionReceiver. Those names describe broadcast receiver registration, not "give me the cached fragment" or "forget it". Anyone reading getItem or refreshFragments is misled about what happens on a tab switch or a session change. The alternate growth pager, where the fourth tab is ExploreFragment, should fetch and clear its fragments under names that say what they do. It should also sit on the same pager base as the other growth and main pagers.

Today the alternate growth pager extends FragmentStatePagerAdapter. Its getItem maps five positions to SchoolFragment2, ClassListFragment, MessageFragment, ExploreFragment and KnowledgeLibraryFragment, each reached through a static registerConnectionReceiver. In the new ClassListFragment that role is a lazily created static instance, and clearing that field is the other half. refreshFragments branches on ThemeManager.isGuest(). For guests it drops SchoolFragment and ExploreFragment2. Otherwise it drops SchoolFragment2, plus GrowthMainFragment for parent-or-none sessions or ExploreFragment for everyone else. ClassListFragment and MessageFragment are dropped in every case. The behaviour is reasonable; the names are the problem.

I am renaming the accessors to getInstance and clearInstance across the fragment classes other than MeFragment, with GrowthMainFragment's reset exposed as destroy. Every call site has to follow, so this adapter moves in step with GrowthPagerAdapter and MainPagerAdapter. I keep the branch structure of refreshFragments exactly as it is and change only the method names. The guest, parent and staff paths should clear the same set of singletons as before. MeFragment is not referenced here, so its own unregisterConnectionReceiver is not this file's concern. I'm not redesigning the singleton caching either. Holding fragment instances statically is what the adapters already do, and changing that would ripple through every tab.

I'm also moving the three pagers onto FragmentHintPagerAdapter in place of FragmentStatePagerAdapter, so all tab pagers share one base. Its page-retention and visibility-hint behaviour still needs a look to confirm getItem and refreshFragments fit it unchanged. The now-unused FragmentStatePagerAdapter import goes. I also need to check that no caller elsewhere still uses the old static names for these fragments. If one does, the build fails rather than misbehaving silently, which at least makes it easy to catch.

A test should pin down two things. First, getItem returns the same instance on repeated calls for each position. Second, after refreshFragments the cleared fragments yield fresh instances. That should hold for each of the guest, parent-or-none and staff branches. KnowledgeLibraryFragment is not touched in this adapter's refreshFragments, so a test should confirm it stays the same instance.